On the product detail screen, clearing the quantity field or typing something that is not a whole number crashes the app when the reload button's visibility is recomputed. The screen should stay up in that state and simply treat the quantity as not matching the saved value.

In two places, once after each step and once in the observer path, the activity checks whether the product has an SPO. If it does, it compares binding.quantityET.text.toString().toInt() with productDetailDataSpoQuantity to decide whether reloadBtn is visible or gone. toInt() throws NumberFormatException on an empty string or on non-numeric text. So when the user deletes the quantity, the check throws and the app crashes. That failure mode is what matters here: the input is user-typed text, so it can be empty or unparseable while the user edits.

Using toIntOrNull() keeps the same comparison. An unparseable field becomes null, and null never equals the Int SPO quantity. The reload button then shows, which fits the rule of showing it whenever the field differs from the saved value. I prefer this to wrapping the code in try/catch or defaulting to 0. A default of 0 could wrongly hide the button if the SPO quantity were 0. Both copies of the check need the same fix. Tests should pin down that empty or non-numeric text shows reloadBtn without crashing. They should also check that a matching number hides it and a different number shows it.